Throughout the app, every getSharedPreferences call passes a bare 0 as the mode. The call sites include History, MainActivity, Workout, Graph, ChallengeRecorder, Calibration, Notifications and AlarmReceiver, plus the challenge-list screen. A reader has to know that 0 means private mode to understand these calls, and a comment in Notifications has to say so. The intent should be clear from the code itself. Behaviour and stored data must stay exactly as they are.

In History, getSharedPreferences is called with the literal 0 for the repsDone, level, day and dayDisplayed files. The level file is opened twice, once in setup and once in levelCheck. The rest of the app does the same thing. AlarmReceiver goes through a Context, and the comment in Notifications explains "private mode (0)". The 0 is Android's private mode, but nothing at the call sites says that. I want to use the named constant instead: MODE_PRIVATE inside Activities, which inherit it, and Context.MODE_PRIVATE in the BroadcastReceiver, which doesn't. I'm not adding a helper that wraps the preference lookups. That would touch more code than a readability fix needs.

The constant has the same value as the literal, so the same files open with the same access. Keys, defaults and read order all stay the same. That includes the odd split in History, where setup reads "level" with a default of 0 but levelCheck reads it with a default of 1. That mismatch is a separate question, and I'm leaving it alone. Apart from the code, I only need to drop the "(0)" from the Notifications comment.

There's no new behaviour to test. A test could check that each screen reads values written under the same file names before and after the change, for example that History's todaysReps still comes from "repsDone". A grep should also confirm that no getSharedPreferences call with a 0 mode is left anywhere.